The pay-password calls in the wallet screens pass bare numbers (2 when changing the password, 1 when setting it up) as the operation type. Nobody reading the call can tell what the value means. The type should be clear at the call site so it can't silently drift from the request's own definition.

In ChangePassWordActivity, changing the pay password calls WalletController.changePayPass with a literal 2 as its first argument. A comment there says the value is passed through unchanged, which explains nothing. SetPassWordActivity does the same thing with a literal 1 for setUpPayPass. These numbers belong to the pay-password request model, NetMsgSetupPayPass. It is the natural owner of the meaning, so I'll reference named type values on that class: TYPE_CHANGE here and TYPE_SET_UP in the setup screen. That is better than keeping private constants in each activity, which could drift apart. It means importing NetMsgSetupPayPass in both activities. I also need to check that the constants exist there and equal 2 and 1, so the value sent does not change.

I'll cut the stale half of the comment and keep the note that confirmPass is still sent even though it already equals newPass. Behaviour should be identical. A test could pin down that changePayPass receives type 2 and setUpPayPass receives type 1, and that the other arguments are forwarded as before.